SaveDataManager keeps two names for the same list of tab labels: the tab titles ("セーブ", "ロード", "削除") and a separate mode-name array that merely aliases them. The duplicate name is confusing and invites drift. The mode label should come straight from the tab titles, with behaviour unchanged.

In SaveDataManager, modeNames is declared as a final reference to tabTitles, so both point at the same array. The "モード:" text is built from modeNames in two places. One is the selected-tab setup in SaveDataManager itself. The other is the switch on code in this file, where cases 0, 1 and 2 set mode to 10, 20 and 30 and read modeNames[0..2] through holder.manager. The alias adds no meaning, and a reader could assume the mode names might differ from the tab labels when they never do.

I'm removing the alias and reading tabTitles directly. That means every reference has to change together, or the build breaks. So this switch changes along with the selectedTab line in SaveDataManager, and I should search the project for any other use of modeNames. The indices stay within the three entries, and the displayed strings do not change. A test should check that choosing each tab still produces the same "モード:" label and the same mode value as before.